On the Pia script list screen, each logged-in refresh appends another Collection tab, so a user who refreshes or logs in again ends up with several identical Collection tabs. The Mine tab can also be appended more than once whenever its first page comes back with rows. The tab strip should show at most one Collection tab and at most one Mine tab for the life of the screen, however many times the logged-in refresh path or the Mine data callback runs. Duplicate tabs are confusing and waste space.

Right now the logged-in branch of the refresh sets the indicator height to 2 dp and then unconditionally adds a FragmentHolder for PiaDramaListCollectionFragment to fragmentHolders. It then calls notifyDataSetChanged on tabStrip and the adapter. The existing comment says outright that nothing checks for an existing holder, so the list grows by one per refresh. The Mine callback has the same pattern. After the canUpdateUi guard, it appends a Mine holder whenever data has non-empty rows. Repeated loads would therefore stack Mine tabs too.

The simplest fix is a per-fragment boolean for each tab, collectionTabAdded and mineTabAdded. Each flag is checked and set right before its append. I considered scanning fragmentHolders for a holder with the matching class or tab id. That would work, but it depends on how FragmentHolder exposes those fields, which I'd need to check. A flag is cheaper and reads plainly. The two notifyDataSetChanged calls move inside the Collection guard, because with no list change there's nothing to notify. For Mine, the flag is set only when rows are non-empty. An empty or null first result still leaves the door open for a later successful load, which matches the existing comment. The flags live on the fragment instance, so a recreated fragment starts fresh along with a fresh holder list. I don't handle logout removing tabs here, and nothing in this path removes holders. If logout clears fragmentHolders elsewhere, the flags would need resetting there. I still need to check that.

A test should run the logged-in refresh twice and assert exactly one Collection holder. It should deliver two non-empty Mine results and assert one Mine holder. It should also deliver an empty result followed by a non-empty one and assert that Mine is still added.